RoundSign0Block is cluttered with explicit casts to BlockState and Direction: in the constructor's default state, in placement, and in the rotate and mirror overrides. They make the code harder to read and review, and they hide what the state calls return. Please clean these up so the block reads plainly. Behaviour must stay exactly the same: NORTH is the default facing, placement faces opposite the player, and rotation and mirroring follow FACING.

Today the constructor casts the registered default state to BlockState, sets FACING to NORTH, and casts that result to BlockState again. m_5573_ casts the result of setting FACING to the opposite of the context's horizontal direction. m_6843_ casts both the returned state and the FACING value read from the state, and m_6943_ casts the FACING value before handing it to the mirror. All of these casts look redundant. The property setter on a state probably already returns BlockState, and reading a typed property like FACING probably already yields a Direction through the property's generic type. So the casts add noise and nothing else. I'll drop them and leave each call chain as it is. I won't add helper methods or local variables, because the expressions are short once the casts are gone.

The main risk is type inference. If the getter's generic type doesn't resolve to Direction, the calls to m_55954_ and m_54846_ would fail to compile. That would show at build time, not at runtime. The comments about the NORTH default and the rotation outline stay valid. A test, or a quick in-game check, should confirm that the default state still faces NORTH, that placement faces opposite the player, and that rotating and mirroring give the same FACING values as before.